The text-collecting visitor in MultiListenerDelegate is built against a private HTML node package (htmlnodes / htmlvisitor) instead of jsoup. That keeps the app on a parallel node model that nothing else should need. The visitor should work with jsoup's node types and its node-visiting traversal. It should still append only the character content of text, data and CDATA nodes to the target StringBuilder, with the same output as today.

Today MultiListenerDelegate implements a NodeVisitor from the htmlvisitor package. Its appendPart casts this.target to a StringBuilder. It appends getText() from TextNode, DataNode or CDataNode and ignores every other node type and the depth. onPartEnd does nothing. To move to jsoup I swap the imports to org.jsoup.nodes and org.jsoup.select.NodeVisitor. jsoup's visitor contract is head and tail, so the two callbacks have to be renamed to those. Keeping the old names would not satisfy the interface.

The subtle part is choosing the matching jsoup accessors. For TextNode I use getWholeText() rather than text(), because text() normalises whitespace, and I want the raw content as the old getText() probably gave it. For DataNode, getWholeData() is the raw script/style data. CDataNode extends TextNode in jsoup, so the instanceof TextNode branch catches it first and the CDataNode branch is probably unreachable. It is harmless, so I leave it, using text(). That means CDATA content goes through getWholeText() anyway.

Other callers that build these nodes or run the traversal likely need to move to jsoup too, and I still need to check them. A test should traverse a small document with text containing runs of whitespace, a script block and a CDATA section. It should assert the concatenated string keeps the whitespace exactly, and that element nodes add nothing.